The main screen code and its helpers use names that say the wrong thing. The copy/cut state lives in a field and methods named as if they tracked a list selection. The browser's back-stack state is named as if it were a selection. The remote device store is called a file store. The archive dialog keeps the archive name in a variable called password, with the following variables each shifted by one. Many locals are single letters or numbered copies. The wanted result is the same behaviour with names that match what each thing holds, so the next bug fix is not misled.

Right now the clipboard for copy and cut is kept on ExplorerViewModel as an int called selectedPosition, holding 1 for copy and 2 for cut. It is set through setSelectionIndex, read back through getPathList and cleared through resetSelection. In MainActivity the paste branch compares selectedPosition to 1 or 2 to choose between CopyTask and MoveTask, then resets it. Anyone reading that assumes it is a tab or list position, but it is really the pending clipboard action. I want clipboardAction, setClipboard, getClipboardPaths and clearClipboard, so the copy, cut, paste and cancel branches read as what they do. The paste logic itself stays as it is: any value other than 1 or 2 still leaves the operation null, and the clipboard is still cleared after paste.

The same confusion runs through the rest of the module. BrowserViewModel.selectedState is the state popped off the back stack in the back-navigation handler, and ExplorerViewModel reads its root to decide whether a mount is still in use. It becomes poppedState. The RemoteDeviceDaoHolder called fileStore, in both the view model and its factory, becomes deviceStore, and addFileItems becomes addDeviceItems. BatchRenameDialog keeps the explorer view model in a field called selection and calls pruneMapAsync to apply a rename map. Those become viewModel and renameAsync. Every caller of these members has to move with them. MainActivity and the files I am touching are covered, but I still need to search the rest of the project, including data-binding layouts that may refer to the old names.

The archive dialog is the worst case and the one I need to handle most carefully. The variable named password holds form.name, encryptionMethod holds form.password, and encryptionLevel holds form.encryptionMethod. The behaviour is right only because each use follows the wrong label consistently. I will rename all three to name, password and encryptionMethod. Then I will check every later use in the method, including the part that builds the archive task, so that the password still goes where the password went before. A slip there would silently change archive encryption.

In MainActivity the short locals (d, bt, expand, uri2, i, list1, s1, file) get descriptive names. Numbered copies like browser1, dir1, m and m2 exist only because Java switch cases share one scope. Instead of numbering, I will wrap the toolbar_create_file case and the select-all case in braces. Then toolbar_create_folder can declare browser and dir again, and selection_flip can declare vm. I still need to confirm that nothing else in onOptionsItemSelected declares those names, or the unbraced cases will not compile.

One real risk is the hard-coded notifyPropertyChanged(80) after poppedState is set. If the field or its getter is bindable, renaming it may change the generated BR constant, and 80 could then point at a different property. I will check the generated BR values after the rename and update the literal, or better, the comment next to it, so both still match.

No behaviour should change, so tests should pin the current behaviour down. Copy followed by paste submits a CopyTask with the clipboard paths. Cut followed by paste submits a MoveTask. Cancel, and a second paste, find the clipboard empty. Back navigation still fires the property change. Creating an archive named "docs" in ZIP format gives "docs.zip", carrying the entered password and encryption method. Batch rename still applies its preview map.